The basic-info tab of the query-order screen names its presenter type BasicInfoComponent, and the fragment field, the injector method and the provider all follow that name. Every other tab uses Contract/Presenter naming, for example CirculationContract. "Component" reads like a Dagger component, which it is not, and that misleads readers. The basic-info pieces should be renamed to the Contract/Presenter convention with no change in behaviour.

Right now BasicInfoComponent is just an empty interface extending BasePresenter<Object>, and BasicInfoPresenter implements it. ActivityModule.provideBasicQueryOrder returns the presenter as that type. BasicQueryOrderFactory implements Factory<BasicInfoComponent>, fetches a fresh presenter from its provider on each get(), and null-checks the module's result. The fragment holds the value in a field called component, which BasicInfoInjector.injectComponent fills. The interface is renamed to BasicInfoContract, the field to presenter, the injector method to injectPresenter, and BasicInfoComponentProvider to BasicInfoPresenterProvider. That matches CirculationContract/CirculationPresenter and stops the type from looking like a Dagger component. I could keep the old name as a deprecated alias, but nothing outside these wiring classes seems to use it, so a clean rename is simpler.

In this factory only the import, the generic parameter, the return type of get() and the return type of provideBasicQueryOrderItem change, plus the class doc. The null-check message and the no-caching behaviour stay as they are. ActivitiesInjectorImpl has to follow: its provider field type, the provider class name, and the injectPresenter call. The fragment's comments about a null presenter when there is no navigator, and about detachView throwing, also need the new wording, even though that behaviour stays. A test should check that toBasicInfo injects a non-null BasicInfoContract that is a BasicInfoPresenter, and that attachView runs on it in onCreateView.